The click-listener fields and locals in the data binding classes are named inconsistently, and some names are misleading. In the presents screen binding, the cached listener that wraps the permission request is called mOnClickPermissionsListener, while the local it feeds is called modelRequestPermissionContacts. The dialog bindings have names that are cut off or far too long for the same role. Someone reading any one of these classes should be able to tell which model method a listener forwards to, and the field, the local and the method should line up. Click behaviour must not change at all.

In executeBindings for the presents binding, when the model bit of the dirty flags (0x6) is set and the model is non-null, two cached listener objects are lazily created and pointed at the model. The local variables then go to presentsButton and presentsPrivacyLink. The field for the permission listener is named mOnClickPermissionsListener, but the local that receives it is modelRequestPermissionContacts. Those two names disagree about what the listener does, and neither says it is a listener. The terms pair is named a little better. The sibling dialog bindings show the same problem in stronger forms: the numbers dialog uses mAndroidViewViewOnCl/mAndroidViewViewOnCl1, and the time picker has very long locals. I want one pattern everywhere: the field is m plus the model action plus Listener, and the local is the same without the m. That gives mRequestPermissionContactsListener with requestPermissionContactsListener, onClickTermsListener, and mOnNoListener/onNoListener with the matching yes pair in the dialogs.

This is only a rename, so the control flow stays exactly as it is. The locals still start as null. They are still assigned only under the 0x6 mask with a non-null model. The setOnClickListener calls still run under the same 0x6 mask, so a null model still clears both clicks. Reuse between rebinds stays the same because the lazy-init expression keeps its shape. I am not renaming OnClickListenerImpl/OnClickListenerImpl1. Those class names are referenced elsewhere in each file, and renaming them widens the change for little gain. Each field must be renamed at every use inside the ternary: the null check, the assignment and the fallback. Missing one would fail to compile, because the old field name would no longer be declared.

The other binding classes get the same treatment so the convention holds across them. Any other place that touches these private fields, probably nothing outside each class, still needs a grep. A test only needs to confirm behaviour is unchanged: setting a model wires presentsButton to the permission request and presentsPrivacyLink to the terms action, a second setModel reuses the same listener instances, and setting a null model leaves both views with no click listener.